The eKYC contact info screen no longer builds against the current design-system text field, the shared view models and the company details request model. Field state, note and text are now set as properties. The error state takes its message under a different argument name. The request model names the country field differently. The phone field's layout id is being renamed as well. The screen needs to build and behave as before: it should show field errors, clear notes on valid input, refill the fields from the stored request and submit the request. The system back handler should also stop outliving the screen's view.

Today the fragment drives its four UdsTextField inputs through setter calls. It calls setState with UdsTextFieldState.Error(message = ...) or Focused, setNote("") and setText. It reads shared state through property access: companyDetailsViewModel.companyDetailsRequest, isCompanyEmpty and navigationViewModel.communicator. When formValid emits true it builds a CompanyDetailsRequest with countryOfOrigin taken from the communicator's countryCode, falling back to an empty string. The phone input is bound as binding.mobileNumber. None of this matches the APIs the rest of the module is moving to, so the file has to follow them.

The text field now exposes state, note and text as Kotlin properties, and the error state's constructor parameter is errorMessage. I'll assign those properties directly rather than keep setter calls, because the component no longer offers the old methods. The behaviour stays the same. An error event shows the resolved string resource. A valid event puts the field back into Focused and empties the note. The observer on the stored request still sets all four fields only when the request is non-null, so a null request leaves what the user typed untouched.

On the view model side, the sibling fragments are switching to getter-style accessors such as getCompanyDetailsRequest(), getCommunicator() and getIsCompanyEmpty(), and they read and write values through .value. I'll use the same accessors here so the screens stay consistent. CompanyDetailsRequest now calls the country field countryCode, so the named argument changes. The value still comes from the communicator's countryCode with the "" fallback. The mobile number keeps its dashes stripped, and email, company name and registration id stay trimmed.

The phone field's binding becomes mobileNumberField. That means the layout id has to be renamed to match, or the binding won't generate. I also need to change every place the fragment touches it. Those places are the MobileNumberTextWatcher hookup, the phone error and valid observers, the request builder, the else branch that pushes raw input back to the view model, the observer that refills the fields from the stored request, and the focus-change listener. Any other layout or screen that includes this field by id probably needs a check too.

The back-press callback is currently registered on the activity's dispatcher with no owner. Each registration therefore lives as long as the activity, and one more is added on every onResume. Passing viewLifecycleOwner removes the callback when this fragment's view is destroyed. That way, leaving the screen no longer leaves a stale navigateUp handler behind for later screens. The verify MyKad fragment gets the same treatment. Registration still happens in onResume, and several resumes within one view lifecycle still each add a callback. That is worth a separate look.

A test should check several things. An error event puts the field in the Error state with the resolved message. A valid event sets Focused with an empty note. When formValid is true, the request carries the dash-free phone number, trimmed fields and the communicator's country code, or "" when there is no communicator, and navigation goes to the company list. When formValid is false, the company name, email and phone inputs are pushed back to the view model. A non-null stored request refills the fields and a null one does not. isCompanyEmpty set to true focuses the company name field. After navigating away, system back no longer triggers this fragment's navigateUp.